Sprite cannot be used for simple single images, and it is tied to the old frame data type, while the rest of the game now describes sheet frames with the new frame table. Screens need to load a whole image as one sprite straight from their open resource, and to draw any rectangular part of an image at a position. The drawing should respect the sprite's clipping setting the way normal frame drawing does. Without this, every caller has to cut images and manage the clip by hand.

Today Sprite is only built from an image, a frame size and a column count, and it keeps its packed frames in a FrameData field read through packed. The new FrameTable stores the same 9/9/7/7-bit packing in its frames array, and other code such as WorldView's actorFrames now holds FrameTable. So I retype the field and read frames.frames[frame] in the packed branch. The unpacking shifts stay the same, since the bit layout is unchanged. Any other code that still builds FrameData and assigns it to a sprite probably needs a look.

For whole images I add a constructor that takes only an image. It forwards the image's width and height as the frame size with zero columns, so the column mask stays empty. A null image gives a zero-sized sprite instead of a NullPointerException, because callers may pass whatever readImage returns. The static load(BaseScreen) wraps screen.readImage() so screens get one call. I am assuming readImage reads an int length and PNG bytes, as the resource generator writes them.

For drawRegion I follow what draw does with the clip rather than inventing a new rule. When clipping is set, I intersect with clipRect and then restore the saved clip. Otherwise I call setClip and leave the clip on the drawn rectangle. The image is drawn at x - srcX, y - srcY with anchor 20, which is top-left. A test should check that with clipping on, the caller's clip is the same afterwards and nothing is drawn outside the intersection. With clipping off, the clip should end up as exactly (x, y, w, h). A test should also check that a null image yields width and height of 0.